When fetching an answerSpace's whitelist config, the HTTP connection opened against the GetConfig endpoint is never closed. That holds on to sockets and resources after every load, whether it succeeds or fails. The connection should always be released once the request is done.

In loadWhitelistFromAnswerSpaceConfig I open a HttpURLConnection through httpClient.open on the GetConfig URL and read the config from it. Both paths out of the method leave the connection open: the success path that returns true, and the catch branch that prints the stack trace and returns false. Nothing calls disconnect. With OkHttpClient underneath, that probably means pooled connections and streams are held longer than they should be, and each repeated whitelist load leaks another one.

The simplest fix that covers every exit is a finally block that calls conn.disconnect(). Disconnecting separately in each branch would be easy to miss on some path. For the finally block to compile, conn needs to start out as null, and I have to check it for null, because open or the URL constructor can throw before anything is assigned. Since try-with-resources can't be used here, finally is the natural choice. A test should check that disconnect happens both after a successful parse and after an exception, and that a failure before the connection opens causes no NullPointerException.